The document and user-specific response generators are separate interfaces with no shared type. Code that only needs "some generator" cannot handle them uniformly and has to know which concrete kind it holds. Both should be treatable as one common generator type.

Today DocumentResponseGenerator is a standalone interface that declares generateResponse() returning Object and collects document parts such as meta data, sheets, named ranges, settings, forms, pivots and versions. UserSpecificResponseGenerator is its sibling and is just as standalone. Its generateResponse() also returns Object but declares throws Exception. Nothing ties the two together, so a caller cannot hold either one behind a single reference. I am making both extend a common ResponseGenerator in the generators package rather than merging them, because their collected parts are unrelated.

The catch is the throws mismatch. If the parent interface declares generateResponse(), it probably has to allow Exception so that the user-specific override compiles. The document one can keep its narrower signature without a throws clause. I still need to look at how ResponseGenerator is defined and at existing implementors for conflicts. A test should pin down that instances of both generators are assignable to ResponseGenerator and still produce the same responses as before.